Job 18 of jobs.md says a user without Pro can add a "Before start" reminder to a new lesson, set its minutes on the sheet's wheel, and have that reminder kept once the lesson form is saved. No test in the lesson-editing suite covers this path today. A regression could drop the reminder, store the default minutes instead of the chosen value, or put it behind the Pro gate, and nothing would catch it. I want an instrumented test that walks the job from the program's start and checks that the stored reminder has the right type and minutes.

The suite already runs jobs 12–18 from the home screen with helpers such as startAtHome, newLessonForm, clickRow, saveForm, saved and settle. Nearby tests cover the Pro-gated toggle that routes to Purchases. The free path to a "Before start" reminder is not covered, and that is the part of job 18 I want pinned down. The hard step is the minutes wheel on the reminder sheet. It is a platform NumberPicker, not a Compose node, so a semantics finder cannot reach it or change its value.

I could set the value straight on the picker, but that skips the listener path the sheet probably relies on. So I drive it with real touch input. To find the picker I walk every root view that WindowManagerGlobal knows about and collect NumberPickers depth-first. I take the second one, on the assumption that hours comes before minutes. That assumption is fragile, and I'll note it in the helper's doc comment. Once I have the wheel I read its location in the window. Then I send a gesture through the last root node: down at the wheel's horizontal centre, 100 pixels below its top, then twenty small upward moves of 5 pixels each with 50 ms between them, then a 200 ms pause before lifting. The slow pace and the pause keep it from counting as a fling, so the wheel should advance by exactly one row. The comment says the wheel starts at 5, so I expect 6.

After confirming with OK and saving the form, the lesson's reminders are stored in a coroutine. A single read right after save would race, so I poll with until on reminderDao().getReminders(timetableId, id) until it returns something, then read it once more and call single() on it.

The test should pin down three things. There is exactly one reminder for the saved lesson, its type is "startBefore", and its minutes are 6. That proves the wheel's value reached the stored row and the default was not kept. It also proves the reminder was saved without Pro. The imports needed for the view walk, Offset and isRoot come in with the test. No production code changes.